Code across the app reaches AppHelper through several other method names for the same things: getting the application context, showing the permission dialog, installing an APK, checking install state, reading the app id and listing installed apps. Those calls should compile and behave exactly like the existing helpers.

AppHelper already does all of this. getApp() returns the Application from AppConfig2. showDialog, openFile, isFirstAppInstalled, isSecondAppInstalled, getOrCreateId and getInstalledAppNames cover the rest. What is missing is the set of entry points under the other names that calling code probably expects. I am not going to rename or move the existing methods, because other callers may depend on them; PermissionHelper, for example, is moving to call showDialog directly. So I add one-line static delegates that hold no logic of their own. getApplication, getContext, getAppContext and getInfo all return getApp(). openPage and showPermissionDialog forward to showDialog. installApk forwards to openFile. getAppId forwards to getOrCreateId. toMap forwards to getInstalledAppNames.

The one subtle case is isReady. It is overloaded: the version with no arguments maps to isFirstAppInstalled, and the version that takes a Context maps to isSecondAppInstalled. A caller that adds or drops the Context gets a different check, so I still need to look at how each caller uses it. Callers of the other helper classes (cache, toast, bidding) are being adjusted separately. A test should confirm that each alias returns the same result, or has the same effect, as its target. It should also confirm that the two isReady overloads reach different targets.